On the music picker, previewing one bundled track and then pressing play on another row only pauses the first player instead of letting it go. The picker never frees its own player when it closes, and the throwaway players and file streams it uses to check and copy a track are never released. Also, if a bundled track's preview fails, tapping it again and then picking a different row should still work: the editor comes back with that other track selected. I want both behaviours fixed and covered by tests so the picker does not hold on to players or files.

In the ringtones adapter, starting a preview on another row calls pause() on the current mediaPlayer, nulls the field and resets the play icon. That player is never released. The preview copy routine and createAudio1 both open an input and an output stream, copy the track, and then prepare a throwaway MediaPlayer on the copied file. Neither stream is closed and that player is never released. The fragment also has no onDestroy, so whatever player is left when the page goes away stays alive. createAudio1 prints errors and returns nothing, so a caller cannot tell whether a track was actually chosen.

I will swap that pause() for release(), and release in a new onDestroy. In both copy routines I will close the streams once the copy loop ends and release the checking player once it has done its job. createAudio1 will return true once the music data is set and false from the catch, and its doc comment will say so. The click handling that calls it probably needs to act on that result, and I still need to check it. Releasing instead of pausing is the right call because the nulled player is never reused. A paused player would just linger until garbage collection.

The existing test in MusicTest, where another row's play stops the first, should now assert that the first player's shadow state is END, not merely that it is not playing. A new test registers an IOException for the temp1.mp4 preview path and taps the first row's play button twice. It then taps ringtone_layout3 and asserts that the editor comes back and that the chosen track's bytes match organ_chords.mp3. Together these show that a failed preview leaves the picker usable.